The scroll listener in GameFragment reads the RecyclerView's layout manager with a nullable cast followed by a `!!` assertion, even though an `is LinearLayoutManager` check has just passed. The same redundant casting appears in MyGamesActivity's event handling. The aim is to drop the needless nullable casts and assertions, so the code reads plainly and compiles without warnings about redundant casts, while scroll tracking and refresh behaviour stay exactly the same.

In both onScrolled and onScrollStateChanged, the code first checks `recyclerView.layoutManager is LinearLayoutManager`. Inside that branch it still casts to `LinearLayoutManager?` and then calls `findFirstVisibleItemPosition()` through `!!`. The type check already guarantees the value is a non-null LinearLayoutManager, so the nullable cast and the assertion add noise and nothing else. I'm keeping the explicit cast rather than relying on a smart cast, because `layoutManager` is a Java getter on RecyclerView and probably cannot be smart-cast. A plain non-null `as LinearLayoutManager` is the honest form.

In MyGamesActivity, `event` is compared through `(event as Event.GameItemRefresh).id`. Judging by the surrounding branch, `event` is probably already smart-cast there, so reading `event.id` directly is enough. Nothing should change at runtime. The visible-item bookkeeping (firstVisibleItem, lastVisibleItem and visibleCount as their difference) stays as it is, and so does the download_num increment. A quick check is that scrolling still logs the same first-visible positions and that refresh events still bump matching games.